DeviceUtils reads Android system properties for the baseband version and the ROM/OS version through the JSON helper class, which is an odd home for it. The shared helpers are being regrouped into the device package, and the other callers (cache, data collection, exception stats) are moving off the old util helpers. DeviceUtils should read properties from the same device-level helper, with an explicit default when a property is missing, while returning the same values as before. That keeps one place for property access and lets the old JSON-class helper go away.

Today DeviceUtils calls JsonUtils.getSystemProperty(key) in two places. The first is the baseband lookup: it tries "gsm.version.baseband", then loops over a list of fallback keys and returns the first non-empty value. The second is the ROM version lookup, which branches on the lowercased manufacturer and returns a property such as "hw_sc.build.platform.version" (prefixed with "harmony_os_"), "ro.build.version.emui", "ro.build.display.id", "ro.build.version.oplusrom" or "ro.build.version.opporom", or "ro.vivo.os.build.display.id". The problem is not behaviour. A JSON utility is hosting device-property access, and the rest of the module is moving to cn.jiguang.commons.device (DataUtils, FileUtils2, PrefsStore).

I will switch every call to DataUtils.getSystemProperty(key, "") and import it from the device package. I considered keeping a one-argument overload, but the two-argument form makes the missing-property result explicit at each call site. I keep every key, every branch and the final return null unchanged, so only the helper moves.

The edge case is the missing property. Wherever a result is tested with TextUtils.isEmpty, the baseband fallbacks and the Harmony and ColorOS checks still fall through, because isEmpty treats null and "" the same. In the branches that return the property directly, a missing value now comes back as "". I am not sure what the old helper returned in that case, possibly null. So I need to check that callers of the ROM version method treat "" and null the same, and whether DataUtils.getSystemProperty itself can still return null. JsonUtils may still have other callers of getSystemProperty. I need to search for them before deciding whether its copy can be deleted.

A test should pin down three things. First, the baseband lookup's order and fallback when earlier keys are empty. Second, the property chosen for each manufacturer branch, including the "harmony_os_" prefix and the fallback from oplusrom to opporom. Third, that a manufacturer matching no branch still gets null. It should also cover a device where the property is absent, so that any change between null and "" shows up.